The Europa firmware transfer currently requires every caller to pass a transfer callback, even callers that have no interest in chunk-size updates. Callers should be able to start a firmware transfer without supplying a callback, and the transfer should still run normally when none is given.

The transfer function takes a non-null IFirmwareUpdateTask.TransferCallback. Its only use here is to report the adjusted chunk size through onChunkSizeUpdated, after the size is rounded down to a multiple of 4 and then increased by 4. Callers that do not care about that value still have to build a dummy callback. The simplest fix is to make the parameter nullable and call it with a safe call, so a missing callback simply skips the notification. The chunk-size math and the rest of the flow do not change. I prefer this to a default no-op object because nullability makes "no listener" explicit and costs nothing at the call site.

I still need to look at the other places that call this function, and at anything else in the file that uses callback, to make sure nothing depends on it being non-null. A test should pin two cases. With a null callback, the transfer emits the same states as before. With a callback, it still receives the rounded value, for example 184 when the negotiated size is 180.